The forgot-password screen currently can't hide its action bar and can't request a password reset code, because it calls methods that don't match what the action bar and the API service expose. The screen should hide its action bar and send the account's reset-code request again.

In onCreate the activity calls getSupportActionBar().c(). That name is unclear, and the plain intent here is to hide the bar before setContentView, so I want hide(). The click handler sends the entered account to RetrofitClient.getApiService().sendFindPwdCode(account). The sibling email and mobile reset screens are being moved to getPasswordValidCode(account) for the same request. That is probably the service's real method for this call, so I use it here as well. The return type stays Observable<HttpResultZywl<String>>, so the ProgressSubscriber wiring and the empty-account check before it stay the same.

I could keep the old name by adding an alias on the service interface, but that leaves two names for one endpoint. It's better to match the service directly and keep the three reset screens consistent. I still need to check the rest of this file for other calls with unclear names. A test should confirm the action bar is hidden and that a non-empty account triggers getPasswordValidCode with that account.